Event-bus codes across the app are bare integers such as 100003 and 100023, scattered through posters and receivers. It's hard to tell what each one means or which sender pairs with which listener. A typo silently breaks delivery. Give these codes meaningful shared names so senders and receivers visibly match.

In SubscribeAddTimedActivity, onReceiveEvent matches on literal codes. 100003 dismisses the fund-password, confirm-order and related popups and reloads the balance. 100023 re-fetches the script detail. The only link between 100023 and the purchase-success poster in PurchaseBuySuccess is that both use the same number, and AddIssuanceFragment also listens for it. SubscribeActivity uses 100021 for its own detail refresh. Two nearly identical numbers mean two different flows, which is easy to get wrong.

I want one central set of named constants in the event package, and both posters and receivers should refer to them. This needs to stay a set of compile-time constants rather than an enum, so that `when` branches and EventMessage's integer code keep working unchanged. Every value must stay exactly the same, because other files I'm not touching may still post raw numbers. Behaviour in each branch is unchanged; only the labels change. I'll update the other senders and listeners, including the favorites, app-lifecycle and websocket codes, in the same pass. A useful check is that each named constant equals its former literal.